The bookshelf has three tabs, for paper books, e-books and collected books. Each tab's fragment repeats the same lifecycle code: it keeps the activity, inflates a layout, puts an adapter on a GridView, reloads the reader's books from the local database on resume, and shows an empty-shelf tip when there are none. The copies have to be kept in step by hand, so a fix to one tab is easily missed in the others. The shared behaviour should live in one place. Each tab should state only what is particular to it. What users see must not change.

Right now the paper-book fragment extends BaseFragment and does everything itself. It saves the Activity in onAttach and inflates fragment_bookshelf_paperbook. In onViewCreated it builds a BookInforDao and a BookAdapter and wires bookShelf_PaperbookGV so that a click calls Tools.gotoPaperbookInfo with the parsed recordid. In onResume it calls refreshDate, which returns early if the adapter is null. Otherwise it reads the reader id, loads the paperbook-type books, clears the adapter, and then either adds the books and hides the tip or shows "书架上还没有纸本书！". The e-book and collect-book fragments are near copies. They differ only in layout and grid ids, the adapter (RecentlyBookAdapter sized from the screen for e-books), the DAO query, the empty message and what a click does.

I'm moving the common flow into an abstract BookshelfBooksFragment. It takes the layout id, grid id and empty text in its constructor and declares three hooks: createAdapter, loadBooks(userid) and open(bean). I prefer passing the constant pieces through the constructor over having more abstract getters, because they really are fixed per class. The parts that vary (building the adapter and what a click does) depend on the attached activity, so they have to be hooks. The base class stores the adapter as an AdapterHelper, since BookAdapter and RecentlyBookAdapter are probably both subclasses of it. I need to check that AdapterHelper offers getItem, clearItems and addItems, because the refresh logic calls them. mActivity becomes protected so the subclasses can use it in their hooks.

For the paper-book tab, the constructor passes R.layout.fragment_bookshelf_paperbook, R.id.bookShelf_PaperbookGV and the same empty message. createAdapter returns new BookAdapter(mActivity, null). loadBooks builds a BookInforDao and queries with Constants.BookType.paperbook. open keeps the gotoPaperbookInfo call. A DAO is now created on every load rather than once per view. That is cheap enough, and it means the subclass doesn't have to keep track of when a DAO field gets set.

Edge cases: the guard against a null adapter in the refresh has to stay in the base class, because refreshDate is public and can be called before the view exists. Null or empty lists must still lead to the empty tip. The collect tab's check for an empty recordid stays in its own open. Fragments need a public no-arg constructor for re-creation by the system. Each subclass has one that calls the protected super constructor, so that requirement is met. Any outside code that calls refreshDate on these fragments probably still compiles as long as the base class keeps a public method with that name, and I'll check that.

A test should check three things for each tab: the correct layout and grid are inflated, the resume path loads books of the right type for the current reader (the empty case shows the right message), and clicking an item goes to the same destination as before.